Several views and resources in the app are looked up through other libraries' generated R classes instead of the app's own. Examples are the chat SDK UI, its extras and firebase UI modules, and the Razorpay library. The snackbar text, toast container, error-dialog image and dialog background colour in the UI helper all depend on this, and so do some adapters and activities. That ties the app's layouts to ids and colours owned by third-party modules, and it breaks quietly if those libraries change or are removed. All such lookups should resolve through the app's own resources.

Today the UiHelper class reaches into foreign R classes in several places. The snackbar helpers find `snackbar_text` via `sdk.chat.ui.R`. The custom toast finds its `container` through the same class, even though it inflates the app's own `app_toast_layout`. The error dialog inflates the app's `custom_dailog_layout` but looks up its image with `com.razorpay.R.id.image`, and it colours the window background with `sdk.chat.ui.extras.R.color.white`. This works only because the aapt-generated ids merge across modules. The code is still coupled to libraries that have nothing to do with these layouts, and a reader assumes those ids belong to those modules.

I'll replace each qualified reference with the plain `R` that the file already uses for its layouts and its other ids, like `txtTitle1` and `app_toast_layout`. I won't add per-library imports or aliases, because that keeps the coupling. The same cleanup applies elsewhere. ClassListAdapter takes its primary colours from the firebase UI R. AddDiaryActivity, ClassesListActivity and several adapters use `sdk.chat.ui.R` for `container` or `scrollView`. AddDiaryActivity also gets an explicit import of the app's R. The NotificationAdapter comment that explains the chat-UI origin should be trimmed.

The edge case is whether the app's own resources actually define every one of these names. That means `snackbar_text`, `container`, `image`, `white`, `colorPrimary`, `colorPrimaryDark` and `scrollView`. If the app doesn't define them, compilation fails. If it defines them in some other layout, `findViewById` can return null at runtime. I still need to check that `app_toast_layout`, `custom_dailog_layout` and the adapter row layouts declare those ids. A test should show a snackbar, a custom toast and the error dialog, and confirm the text view, container and image resolve to non-null views with the expected styling.